The viewer's bottom-bar listener no longer matches the viewer screen and adapters it works with. It refers to fields, a dismiss-listener class and a shared image list under names the project no longer uses, so the viewer cannot build. The print, download/delete/favourite and next buttons need to work again on bundled, saved and online designs. The companion print handler has the same problem: it goes through an unclear helper class rather than the AndroidX print support. The viewer should build and behave as before, with Robolectric tests covering pages, favourites, share, print and navigation.

Today `ViewerNavClickListener` reaches into the `Viewkolam` activity by name. It reads `dordetecType` to decide what kind of image is showing. It opens the favourites table through `database`, looks up the current id in `favoriteIds`, swaps the heart icon on `favoriteButton`, and bounds the next-page step with `items`. The delete branch is gated on `DordetecRepository.colors` being non-empty, and every "no" button gets a `DialogDismissListener`. The viewer and its adapters now expose this state under other names, so none of these references resolve. The listener's logic is sound. Only the names it uses are out of date.

I will point each reference at the name that exists now and leave the control flow alone. The image type is `categoryId`, with 10 and 11 still meaning online images. The favourites database is `favDatabase`, and the ids by page are `idList`. The online list used by the next step is `parcelableItems`. The saved-design list that the delete check looks at is the static `ImageGridAdapter.items`. The dismiss listener is now `DismissClickListener`, and it keeps the same (dialog, code) constructor. I considered adding aliases on the viewer under the old names so the listener could stay as it is. That would leave two names for one piece of state and invite drift, so I am renaming at the call sites instead.

One mapping needs a closer look. The favourite toggle updates the icon on `downloadButton`. As far as I can tell, the viewer uses one image button for the context action: download for online images, delete for saved files, and favourite for drawables. So the heart icon belongs on that button, and there is no separate favourite button. I should confirm this in the layout before relying on it. If it is wrong, the toggle would write to the database but change the icon on the wrong view.

`DordetecOptionClickListener` has to change with this file. It also reads `categoryId` and `parcelableItems`, and an online item's address is now `imageUrl`. It also calls `interstitialAd.showAd()`. For printing it builds an instance of an unclear class `c_2`, sets a field `b` to 1, and then calls `b(bitmap)`. I will use `androidx.print.PrintHelper` instead. Setting `SCALE_MODE_FIT` and calling `printBitmap("kolam", bitmap)` covers all three branches (saved file, online, drawable) with a job name the system print dialog can show. `DismissClickListener` itself and the viewer's field declarations probably change alongside this, and I still need to check that nothing else uses the old names.

I will keep the edge cases exactly as they are. The delete dialog appears only when the saved list is non-empty, and otherwise the else branch runs. The download dialog appears only when `ConnectionUtils.isNetworkAvailable` reports a connection. Each "no" keeps its own code: 2 for print, 3 for download and 4 for delete. The favourite toggle still decides between insert and delete by whether a row for the current id exists in `fav_table`.

The tests should run under Robolectric with native graphics. They should open the dotted-kolam grid from `MainActivity`, tap a cell to reach `Viewkolam`, and check the following. The page counter starts at "1" and moves with next. Toggling the favourite adds a row to `fav_table` and then removes it, with the icon and toast changing to match. The print confirmation leads to a print job through `PrintHelper`. Each "no" button dismisses its dialog without side effects. The delete dialog appears only when saved designs exist. The download path depends on the connectivity check.